The test helper that drives file choosers and option panes hangs when approving a file chooser makes the application ask a follow-up question in a modal dialog. Such flows should complete on their own, with the question answered and its message recorded.

Today the timer tick in DialogDriver runs on the event dispatch thread. When it finds a JFileChooser, it sets the file and calls approveSelection directly. If approving opens a modal JOptionPane (probably a confirmation such as an overwrite prompt), that call blocks inside actionPerformed. The driver never finishes the tick, never sees the pane and never answers it, so the test deadlocks. I could answer panes from a separate thread, but keeping everything on the EDT is simpler. Instead, I defer approveSelection with invokeLater so the tick returns, and let a later tick find the pane through the existing JOptionPane branch.

While that deferred approval is pending or blocked, the chooser's window is still open. A later tick would find it again and approve it a second time. So I keep an approving field and skip that chooser with continue. The loop can then reach the pane's window on a later tick. I clear approving once approveSelection returns. Since both the timer and invokeLater run on the EDT, the field needs no synchronisation. A test should cover a save that triggers a confirmation. It should check that the flow finishes, that the question text ends up in messages, and that the chooser is approved exactly once.